MainActivity no longer compiles. Its import of the generated MainActivityBinding points at a package that does not exist, and it implements a keyboard-listener interface on LayoutThatDetectsSoftKeyboard under a name the layout no longer exposes. The screen needs to build again against the current binding package and listener API.

MainActivity extends BaseActivity<MainActivityBinding> and imports the binding from a bare `databinding` package. Generated binding classes are probably placed under the app's own package, here `app.databinding`, so the bare import cannot resolve. The fix is to point the import at `app.databinding.MainActivityBinding`. The class also implements `LayoutThatDetectsSoftKeyboard.SoftKeyboardListener`. The nested interface the layout now exposes appears to be `OnKeyboardListener`, so the supertype should use that name.

I am only renaming references, not adding an adapter or a type alias. The callback methods MainActivity already overrides still need a check against the methods `OnKeyboardListener` declares. Any mismatched names or signatures have to be updated too, or the class will be abstract. Other screens that implement the old interface name probably need the same rename. A successful build is the main check. A test could confirm that keyboard show and hide events still reach MainActivity.